After the "my videos" screen is recreated by the system, for example after process death or a configuration change, its tabs misbehave. The restored tab fragments stay in the container alongside fresh copies, so old content can overlap or show through when switching tabs. The screen should come back with exactly one fragment per tab and only the selected tab visible.

Right now the activity always builds three new MineVideoFragment instances through createFragment for "work", "like" and "caogao", whatever state it is in. When the activity is recreated, the FragmentManager has already restored the fragments it had added. The code probably adds them under their tab index as the tag, since that is the tag I plan to look them up by, and I'll confirm that in the add path. The new instances then get added next to the restored ones. The switching code makes this worse. It hides only fragments.get(currentPosition), and only when that differs from newPosition. The restored fragments are not in the list at all, so nothing ever hides them, and they stay visible under the new ones.

My fix is to look up each tab's fragment by its index tag first, reuse it if it is a MineVideoFragment, and only otherwise create one. Reusing is better than removing the stale ones, because the restored fragments keep their state. I also replace the single hide with a loop that hides every fragment in the list that is added and is not at newPosition. That covers restored fragments that are added but never shown through this path, and the isAdded check avoids hiding fragments that were never attached. A test should recreate the activity on a non-zero tab and then check two things: the FragmentManager holds one fragment per tag, and only the selected one is visible.